The generated message classes (BattleOpenCardMsg, BattleThanPO, BattleRoomMsg, HandArrangedStatusUpdate and others) expose public static helpers such as setUserIdOf, clearPublicCardsOf or mergeCardTypeOf. Each takes a message instance and changes it in place. Any code can call them on an already built message, or even on the shared default instance, which breaks the promise that a built message never changes. These helpers should no longer be callable from outside the message class. Building through the builder must work exactly as before, and getDefaultInstance and the parser entry point must remain public.

In BattleOpenCardMsg there is a block of public static methods. Each takes a BattleOpenCardMsg as its first argument and forwards to one of the instance's mutators. They cover the add and addAll helpers for public cards, the clear helpers for action card, card type, opt type, public cards and user id, the merge helpers for action card, card type, opt type and user id, removePublicCardsOf, and the set helpers for the same fields. The methods in between, the one returning DEFAULT_INSTANCE and the one returning DEFAULT_INSTANCE.getParserForType(), are not mutators and keep their access.

The helpers exist so that the builder can reach the message's mutators. But because they are public, a caller holding a finished message can change it through them. Nothing stops that caller from passing the default instance either. That default instance is shared, so such a change would alter the empty message every other caller sees. One BattleRoomMsg helper, accessClearCountDown, carries a comment with this warning. The problem is the visibility, not the behaviour: the helpers are meant only for the instance a builder is currently filling.

My fix is to make every one of these helpers private and leave their bodies as they are. The builder is probably a nested class of the message. In Java a nested class can call its enclosing class's private static members, so the builder's calls should still compile. I should confirm that the builder is nested in each class before relying on this. One alternative is to add a check inside each helper that rejects the default instance. That would still leave built messages open to change and would add runtime cost to every builder call. Package-private access would still let neighbouring classes in the package mutate messages. Private access is the narrowest level that keeps the builder working.

The same problem exists in the sibling classes, and the change belongs there too. BattleThanPO has helpers like addAllHighHandCardsOf, addHighHandCardsAt and clearFundSecondOf. BattleRoomMsg uses the accessX naming. HandArrangedStatusUpdate has setMisSetsOf and its siblings. I want all of them made private together, so that no message class is left with a public mutating entry point. The naming differs between these files, with suffixes like Of and At and prefixes like access. A text search on a single pattern could therefore miss some helpers, and I should go through each class by hand.

The main risk is a caller outside the message classes that uses these statics directly, for example to patch a field on a message it received. After the change such code will no longer compile. I need to search the project for every former public helper name and move each caller to the builder: obtain a builder from the message, set the field, and build. A reflection-based caller would fail only at run time, so I also want to look for string lookups of these names. The mutators the helpers forward to are probably private already, so nothing else opens up.

Tests should cover three things. First, building a BattleOpenCardMsg through its builder with user id, opt type, card type, action card and a list of public cards still produces the same field values. Removing and clearing public cards through the builder must behave as before. Second, the default instance still has all fields unset after a builder has filled and built another message. Third, a small reflection test can assert that no public static method on these classes takes an instance of the class and returns void. That keeps a later regeneration from quietly making the helpers public again.